When the server can't be reached while the next page of a long list is loading, the paging goes wrong. This affects the gold ledger and the gold and silver profit/loss screens. The user should see a message that the load failed. The next scroll to the bottom should then ask again for the page that was missed, so no rows are lost and paging doesn't stall.

The amounts on the profit/loss screens also need to agree with each other. Buy total, sell total and profit/loss should be consistent for each row, because users read these figures directly.

Right now the ledger and profit/loss tests do a single scrollToEnd after the first 20 rows and expect the full list: 27 rows for the ledger, 23 for the profit/loss screens. That only covers the happy path. What the app does when a page request fails is never tested. A load that fails and still moves the page counter forward would skip a page. A load that fails and is then treated as the end of the data would stop paging for good. Either way the user ends up with a short list.

I want the shared helper to put the failure in the middle of the real flow. It stops the server, scrolls to the end, and waits until ShadowToast shows a toast. Then it brings the server back with freshServerData and scrolls again. The existing row-count checks of 27 and 23 then prove that the retry asked for the same page and not the one after it. I'm adding this in one place and calling it from assertLedgerPages and both profit/loss tests, not writing a separate failure test for each screen. The existing assertions already pin down the final row counts and the last balance, so reusing them keeps the check exact. The helper uses the instance methods stopServer and freshServerData, so assertLedgerPages can no longer be static. The existing check that a short page ends the paging, with no extra load dialog, stays where it is. It now also covers the retry: the page that succeeds after the failure still has to be recognised as the last one.

The app side probably needs changes in the paging listeners. The page index should only advance after a successful response. A failure should clear the "loading" guard so that a second scroll can start a new request, and the error should be shown as a toast. I still need to check the adapters for each list to confirm they don't add rows twice when a request is repeated.

The profit/loss expectations also change. Under the old values a row with a 400 profit/loss had totals only 200 apart, and the unsold row showed -59999. That suggests the buy and sell totals were being calculated wrongly. The new figures are 120100 and 120500 with 400 between them, and -60000 for the unsold row. So the tests should now require that each row's totals differ by exactly its profit/loss. Whether the fix belongs in the screen code or in the test fixture data, which probably changes as well, still needs a look. Silver gets the same correction: 142100 with a 400 profit/loss.